The gift experience progress bar in the live room still reads the user's level through the old level-utility API and the old free-gift check. The level helpers have been reworked: the project now uses a single level lookup, exposes current and next-level experience, and has a single user level table. This view has not been updated and no longer builds against them. It should show the same progress, secondary preview and current/next level labels as the other gift progress views, using the current level data.

Right now `updateLevelViews` gets a `UserLevelInfo` from `getUserLevelInfo` using the user's `coinSpendTotal`, with 0 when finance is null. It scales the bar with `currentProgress / levelTotal` and passes a separate `levelIndex` to `LevelSpanUtils.setLevel`. It decides whether a next level exists by checking `LEVEL_TABLE.size`. The secondary preview adds the gift's value to current progress, treating gifts that `isFreeGift` matches as one point per unit. Those names belong to the old `LevelUtils`/`LiveModule` surface. The other progress views, the friend list and the privacy screen still use the old names too and are moving to `getLevelInfo`, `currentExp`, `nextLevelExp`, `USER_LEVELS` and `isCatEarGift`, so this file has to match them.

The change is mostly a mapping. `getLevelInfo` replaces the lookup. `currentExp` and `nextLevelExp` replace the progress pair in both the primary and secondary progress. `USER_LEVELS` replaces the table. `isCatEarGift` takes over the per-unit exception. The new info object has no separate index, so I derive `levelIndex` from `info.level` as well, and `setLevel` receives the same value twice. I keep the existing float division. If `nextLevelExp` were ever 0, the division gives a non-finite float that `toInt` turns into 0 or clamps, so it does not crash.

One thing still needs a look. This view shows a next level when `level < USER_LEVELS.size`, but `RoomMultipleGiftExpProgress` treats `size - 1` as the top level. Those two bounds disagree at the last level, and I should confirm which one the level table actually implies. A test should check the documented scaling (max 100, current 30, total 120 gives 25). It should also check that a cat-ear gift adds `giftCount`, not `coinPrice * giftCount`, to the secondary progress, and check the next-level label at the top level.